Playing a movie's stream in the app's player is unreliable. The request to the player is put together by guessing from whatever objects are passed in, so the server, media type, title, poster and HLS flag can come from the wrong place. A stream's User-Agent and header also stay in place from an earlier stream when the new one has none. Separately, sending a link to a Cast device declares an invalid content type, so the receiver may refuse it. Movie links should reach the player with exactly the movie's and stream's own details, and casting should declare a valid video type.

Today `startPlayer` takes the media and stream link as plain `Object`s and hands everything to `play`, which calls `request(args)`. That method works out each field by reflection. The item comes from `item(args)`. The "source" is whichever other argument answers `getServer`. The server is the first `String` argument that is not the same reference as the url, falling back to `first(source, item, "getServer")`. The HLS flag, User-Agent and header are looked up on the source and then on the item. The media type comes from `getType` or from whether the class name contains "Episode". Title and poster try `getTitle`/`getName` and `getPosterPath`/`getStillPath`. Every one of these rules depends on argument order and on which getters happen to exist, so a change in `Media` or `StreamLink` can silently shift a value.

The stream headers have a concrete flaw. `AppConstants.streamUserAgent` and `streamHeader` are only written when the looked-up value is non-null. If one stream sets a header and the next has none, the old header carries over into the next playback. The type rule is also risky. If `Media` has a `getType` that returns a non-empty string, that string goes out as the media type, even though the player probably expects "0" for a movie.

This entry point is only ever for a movie and a `StreamLink`, so I am typing the parameters as `Media` and `StreamLink` and building the `PlaybackRequest` directly. It gets `getId`, `getImdbExternalId`, the passed `server`, "0" as the type, `getTitle`, the link and `getPosterPath`, and `details[9]` carries `streamLink.getHls()`. Both stream headers are assigned unconditionally from the `StreamLink`, so a missing value clears the previous one. I could instead make the reflective `request` smarter, but it would still be guessing, and `play` and `request` have no other caller once `startPlayer` stops using them, so I am removing them with `mediaType`. `startRequest` still receives the media as the item, so whatever it does with the item afterward is unchanged.

With `request` gone, every remaining call to the two-object `first` passes `null` as the second object. I am narrowing it to take one item plus getter names. The external-app and Cast paths keep their `getTitle`/`getName` and `getPosterPath`/`getStillPath` fallbacks, since they still receive loosely typed arguments. While in the Cast code, I am correcting `setContentType("videos/mp4")` to "video/mp4", because the first value is not a real MIME type.

There are some things to check. Every caller of `startPlayer` must now actually pass a `Media` and a `StreamLink`, and the compiler will flag any that do not. A null `streamLink` would now throw where it used to be tolerated, so I need to look at whether callers can pass one. `PlaybackRequest.create` has to accept the types that `getId` and `getImdbExternalId` return, which the old code hid behind `text(...)`. If the player treats a null User-Agent differently from an absent one, that also needs a look.

A test should cover three things. It should check that the request built from a known `Media` and `StreamLink` carries the expected id, IMDb id, server, type "0", title, link, poster and HLS flag at index 9. It should check that a stream with a null header or user agent clears values left by an earlier stream. And it should check that the Cast `MediaInfo` reports "video/mp4".